The odometer manager no longer fits the reworked location, simulation and route-range interfaces used across the navigation code. It still casts each progress update to a speed-specific range type and reads its speed field, and it uses the old calls for pausing location updates and reading the simulation state. The odometer should take the speed directly from the route range it receives. It must still count only outside demo mode and stop listening to positions on pause.

Today onPositionUpdate counts only when the simulation service reports NO_DEMO. It skips samples whose localMillis is not positive. Otherwise it computes ticks as the elapsed time times speed over SECONDS_PER_HOUR, and it gets the speed by casting the RouteRange to SpeedRange. That cast ties the manager to a concrete subtype, and it will throw if a different range arrives. Other consumers, such as the route bar's onSourceChanged, already read speed from range.getEndIndex(). So I use progress.getEndIndex() in the same formula and drop the SpeedRange import. I keep the arithmetic as it is: the 36 → 10 example in the comment still holds, integer division still truncates short gaps to 0, and backward time jumps still give non-positive ticks, which are dropped.

The same update switches the simulation check to getSimulationSpeed(). That name is unclear next to a comparison with BelleRioTask.SimulationState.NO_DEMO, so I need to confirm it returns the SimulationState and not a numeric speed. In onPause the provider call becomes setTrackingCallbacks(positionUpdateListener). I still need to check that this detaches the listener rather than registering it again, because resume presumably registers it. Tests should cover a known end index and time gap producing the expected increment, no counting and no lastTimestamp change during a demo, non-positive timestamps being ignored, and no updates reaching the manager after onPause.